The request helper class `Asycn` opens its shared-preference files ("session", "user", "files", "config") with a bare `0` as the mode argument. That number means private access, but a reader can't tell, and the meaning depends on knowing Android's constant values. I'd like every one of these calls to state its mode by name, so the intent is obvious at a glance and consistent with the rest of the codebase. Behaviour must not change: the same preference files, keys and access level should be used exactly as before.

Right now `Asycn` reaches for `activity.getSharedPreferences(name, 0)` in several places. It reads "session" when building a request to pick up `app_session`, and writes "session" after a successful login response. When a request has to be replayed after login, it writes the pending request into "files" and opens "user" for editing. On success it stores results for `city.get_list` and `config.get_list` into "config". Each of these passes the literal `0` as the mode. That is the integer value of `Context.MODE_PRIVATE`, so the code behaves correctly. It is just opaque, and it invites someone to "fix" it to a different number without understanding what it means.

The fix is purely about readability. I'll replace every literal `0` with `Context.MODE_PRIVATE` and add an import of `android.content.Context`. I considered `Activity.MODE_PRIVATE`, since `Activity` is already imported and the file already writes `Activity.TELEPHONY_SERVICE`. But the constant is declared on `Context`, and referencing it there is the conventional form. Since `MODE_PRIVATE` equals `0`, the runtime behaviour is identical. Pulling the value into a local constant or helper would add indirection for no gain, so I'll keep the calls inline.

Edge cases are minimal. File names, keys, and the use of `commit()` on each editor all stay exactly as they are, so existing stored sessions, saved requests and cached config carry over untouched. I need to catch every occurrence in this file: the request-setup read of "session", the login-success write, the "files" and "user" accesses in the re-login path, and both "config" branches. Missing one would leave the file inconsistent, though it wouldn't break anything. Other classes in the project probably use the same `0` pattern. They're worth a look for consistency, but nothing here depends on them.

There is no functional change to test directly. The main point is that the class compiles with the new import. A useful check is still worthwhile: a value written to "session" through one call site should be readable through another, proving they open the same private file as before. Running `city.get_list` or `config.get_list` should still populate the "config" preferences.